When the school basic survey (GKC) data is imported, the first value stored for a key and year does not end up as a plain value. Later numeric values for the same key and year should add to it, and the result should read back as a single number, for example a male enrolment of 600. Non-numeric values should still never overwrite earlier data.

The import loop of Importer_GKC sends a string leaf through addNodeObject whenever the source is not an integer, the destination is null, or the destination is not an integer. Only the case where both are integers reaches the sum through putNodeObject. So the very first value for a key and year, where dst is null, also goes through addNodeObject. That is probably meant for adding beside an existing entry, not for creating a plain leaf. The stored node is then probably not an integer. A second file's integer would then be added alongside it instead of summed, and reading the value back as text would not give the expected number.

I am making dst == null its own first branch that stores src with putNodeObject. The existing rule for non-integers stays as it is, so a non-numeric value still cannot overwrite an earlier one. Integer-onto-integer still sums. A test should run import-GKC on the example input and check that the faculty's male enrolment for 2021 reads as "600". It should also check that an unknown department is reported and never written to the base file.